In the drop handling of NamedElementDNDEditPolicy, the local point built from the drop event is called `swt`. The name says where the type comes from, not what the value is. That makes the coordinate conversion harder to follow. The variable should be named for what it holds, with behaviour unchanged. Related unclear locals elsewhere get the same treatment.

The method builds a Point from the drop event's display-relative x and y. It casts the event widget to DropTarget and converts the point with toControl on the target's control. It then copies the result into the mouse event data before wrapping it in a MouseEvent. The variable holding that point is `swt`, which names the toolkit, not the value. I want to call it `location`. It holds the drop location both before and after conversion, so one name fits both stages. Inventing separate names for display and control coordinates would mean an extra local for no gain. The existing comment already explains the conversion.

This is purely a rename. The cast, the toControl call, and the fields copied into e stay as they are, so behaviour cannot change. No test needs new assertions. A compile and the existing tests are enough. The same kind of cleanup goes to other unclear locals: `repository` in Navigator, `d` in RequirementInitializerHelperAdvice, and `e` in ApplyAndDisplayStereotypeCommand.